The crash-shield entry points are named inconsistently across the dispatcher and click-listener code. Call sites use several spellings for reporting a caught throwable, and for checking whether a class or object has been switched off. The API is being consolidated under one naming scheme. Every caller should use the same reporting call, so there is one clear way to hand a throwable to the shield.

In TaskDispatcher's run switch, several cases wrap work in try/catch and pass the Throwable plus an owner to CrashShield.handleCrash. These cases are the Logger flush, the loginButton tooltip, the InputHelper block, and the nested RemoteEventSender/EventReporter blocks. The owner is sometimes a class literal and sometimes an instance such as loginButton. ActionClickListener does the same job through CrashShield.handle and guards with CrashShield.isDisabled. The shield's reporting entry point is being standardised as handleThrowable, and its guard as isObjectCrashing. The old names probably go away, so every caller has to move or it won't compile. I'm doing a straight rename at each call site rather than keeping deprecated aliases. Aliases would leave the split naming in place, which is what we're trying to end.

Nothing else in these blocks should change. Arguments, the class-versus-instance owners, the nested try order in the event-sending case, and the return placement all stay as they are. The owner matters most: passing an instance instead of a class would change what gets flagged. I still need to grep the rest of the project for remaining handleCrash, handle or isDisabled uses. A test should throw inside one of these blocks and check that the throwable reaches the shield tagged with the same owner as before. A follow-up guard check should then report that owner as crashing.